In the training plan check screen's list, the extra detail rows sometimes appear on the wrong plans. Examples are the training level, the lead department, or the vacation reason. After scrolling, a temporary plan can show rows that belong to a safety or resumption plan. Each item should show only the rows that match its own training type.

The list binder sets extra rows based on bean.getTrainType(). For "Level3Safety" it makes leTrainLevel visible, and for "FourNew" it shows the lead department and import type. The other branches work the same way. Each branch only ever sets its rows to VISIBLE and never hides the others. Temporary plans set nothing at all. Because the view holders are recycled, a holder that last showed a four-new plan keeps leLeadOrgName and leImportType visible when it is rebound to a job-change or temporary plan. That is the cause of the stray rows.

The simplest fix is to reset all eight optional rows to GONE at the top of the bind, before the type checks. The existing branches can then stay as they are and turn on only what they need. Adding an else-hide to every branch would repeat the same list many times and is easy to get wrong when a new type is added. To test it, bind one holder first to a FourNew bean, then to a temporary bean, and check that every optional row is GONE.